Several city screens don't answer touch the way they answer keys. On the bag, opened from the in-game menu, it is unclear whether a tapped grid tab switches the view and whether the bag's buttons respond. On the name-entry panel, a tap on OK does not hand over the typed name. Only a tapped element is checked, so a hot key, such as the left soft key held over a frame, may never confirm it. A release over a refused tab also seems to count as a confirmation, so it could start training or spend coins. Taps, hot keys and keys should all act alike.

Today MenuScreen.getPendingSelection reports a tapped element only when Platform.isPointerReleased() holds and the release falls inside the element's bounds. A key bound to the element as its hot key never makes it pending. GameMenuScreen then acts on panel 9 or 10 of scene 0 only when GameState.selectionDone is set. A tap on OK (element 10) goes through getPendingSelection, not selectionDone, so the typed name is dropped. Separately, Platform.isDown and isKeyDown both return pointerReleasedNow on their own. Any release anywhere reads as "confirm". That is probably how a tap on a tab that fusion refuses at too low a level still gets taken as a confirmation.

My plan is to widen getPendingSelection rather than add per-screen checks. The selected element becomes pending when the touch comes up on it, or when SceneEngine.recKey is set and that key is released. GameMenuScreen also accepts a pending selection on scene 0. isDown will require SceneEngine.selectedEntry != -1, so that only a release on a list row confirms that row. isKeyDown will defer to isDown. Patching each screen would leave the same gap in every other scene, so the shared path is the better place.

There are edge cases. A soft key is pressed and released across frames, so the test must hold it over a couple of frames before releasing. The bag's grid tab I tap must differ both from the one shown and from the level's tab, which isn't offered. Name entry needs the field cleared first, so I send twelve -9 keys, and I expect the saved string in lower case. Raising the level through GameHelper.writeShort(4, …) must be undone afterwards, so later tests aren't affected. Other tests, for the shop and options, need the same city-to-menu route, so CityJobsTest gets an inGameMenu helper that opens menu 76 from the side panel when needed.

In ItemJobsTest the tests should pin down these behaviours. A tap on the bag's button leaves scene 106 done, and a tapped tab changes MenuScreen.getScaledCount() and leaves 106 no longer done. A tap on OK saves "ab". The left soft key, held over frames, saves "abc". A tap on the fusion tab at level 7 leaves fusion closed, the state at 21 and the coins unchanged. Each test then returns to state 6.